Tests that extend the shared Robolectric base class can hit the stub server before it is running. Robolectric creates each test's application before it builds the test class, so a server started at class initialization comes up too late. The server must be running before any application code executes.

Today AppTest starts StubServer in a static initializer and wraps any IOException in ExceptionInInitializerError. That timing is wrong under RobolectricTestRunner. The runner sets up the application for each test before it instantiates the test class, and so before the static block runs. Anything the application does at startup can therefore reach the stub server before it is up. The static block also buries failures inside an initializer error, which is hard to read.

I want a JUnit @BeforeClass static method in AppTest that calls StubServer.start() and declares IOException, so a startup failure reports plainly. The method runs once per test class, before the application is created, and subclasses inherit it. A short comment will explain the ordering, since the reason is not obvious. I still need to confirm that StubServer.start() tolerates being called once per subclass rather than once per JVM, for example when the server is already running. A test should check that an app request made during application startup gets a stub response.